The pay dialog and the other dialog singletons keep the first Activity they were created with, so they misbehave after the user moves to a new Activity. Pay results are also reported wrongly: response code "01" is treated as a failure, and success only reaches the listener when the dialog auto-closes. Each screen should get a working dialog, and callers should always hear about successful payments.

Right now XzzfPayClass.getInstance builds the instance only when mInstance is null. A later call from a different Activity gets back a dialog bound to the old, possibly finished, mActivity. LoginClass, ToastClass and WXAuthClass use the same pattern, so I will give all of them the same fix: rebuild the instance when mInstance.mActivity is not the Activity passed in. That is simpler than adding an explicit reset that every caller would have to remember. The old dialog should probably be dismissed by its own Activity's lifecycle, but that still needs a look.

In the result handling, respCode "01" currently maps to "-1", the same as "02". It should map to "2", like "03". In the success branch, mListener.onPaySuccess() is only called inside the ATTR_AUTO_CLOSE check, so any other mAttrTag never notifies the listener. I will keep the dismiss conditional and call onPaySuccess unconditionally.

Tests should cover three things: getInstance returns a new object for a new Activity and the same object for the same one; "01" yields "2"; and onPaySuccess fires for both attribute tags.